In T00_categoryDAO, sortTreeList keeps a counter of child categories that it increments during the recursive walk and never reads. This dead local clutters the tree-ordering code and makes readers look for a meaning it doesn't have. Remove it with no change in behavior.

sortTreeList walks the flat category list and handles the current node, optionally renaming the DTO itself when flag is set. It then recurses into every entry whose upcategorykey equals the current categorykey, passing level+1. Along the way it declares a local int i set to 0 and bumps it once per matching child. Nothing after the loop reads i: it isn't returned, stored, or used in the level calculation. It is probably left over from an earlier idea such as counting children or detecting leaves. So the counter is pure noise.

I could turn i into something useful, like a leaf flag, but nothing asks for that, and doing it would change output. Deleting the declaration and the increment leaves the iteration, the recursion and the sortList ordering exactly as they are. No other code depends on a local, so nothing else needs to change. An existing tree-ordering test, or a quick check that sortList order and names are unchanged, is enough.